The image viewer used for back-press handling is referenced under several different, inconsistent type names and packages across activities. The code should point to the single image-watcher helper library so every screen uses one type and the same back-handling call, and builds cleanly.

This activity holds a field `backPressHandler` typed as `BackPressHandler` from `app.backpress`. `onBackPressed` calls `handleBackPress()` and falls through to `super.onBackPressed()` only when that returns false. Other screens import that same name from `dialog.popup`, `widget.handler`, `core.handler` or `app.back`, or use an unclear `i_2` type whose method is `a()`. Meanwhile `CommonUtils.buildImageOptions` is where the helper gets built. So the type here probably has to match what that builder returns, and it is being moved to `ImageWatcherHelper` from `byc.imagewatcher`.

I keep the field name `backPressHandler` so the rest of this class stays as it is. I only swap the import and the field type, and rename the call to `handleBackPressed()`. The fall-through logic stays exactly the same: Back is consumed when the helper returns true. The initialisation of the field in this activity still needs a look to confirm it goes through `buildImageOptions`. A test should check two cases. With the image viewer open, Back closes only the viewer. With it closed, Back finishes the activity.